The stream wrapper class in imageproc is named GifWriter, but it is used everywhere for reading and writing streams: by the JPEG decoder, bit readers, zlib decompression, resampling and GIF block readers. That name misleads anyone reading the code. Give it a name that reflects its general purpose, without changing behaviour.

Today GifImage.writeTo calls ensureEditable and then wraps the ByteStream in a GifWriter before writing. The same class is wrapped around input streams in JpegImageReader and CodecRegistry, and a MemoryStream in ZlibDecompressor. It is also the base of JpegOutputStream, the source for BitReader and JpegBitReader, and the type of the ring buffer in LanczosResampler. The GIF block readers already call their parameter streamContainer, so the type name is the odd one out. I'll rename the type to StreamContainer instead of adding a second alias class, because two names for one type would keep the confusion going.

This is a pure rename. In GifImage only the import and the local variable type in writeTo change, and the try block and write order stay as they are. Every other user needs the same edit: the ImageOpener signatures, BlockReader and its overrides such as GraphicsControlReader, and the remaining callers. Compiling the whole project and running the existing GIF, JPEG and zlib round-trip tests should show unchanged output.